Several names in the main home-screen panel are misleading or misspelled. The position field for the home page is spelled with a typo ("INCIAL"), the field holding the "pick up at counter" checkbox has a vague name, and some local views and bitmaps have numbered or wrong names (for example, a promotion tag image is called a logo). This makes the tab-ordering and details-rendering code harder to read and search. Please give these the names that match what they hold, without changing any behaviour, so the panel is easier to maintain.

The panel keeps one public int per tab to record where each screen ends up in the ViewPager. The home screen's field is spelled POS_LISTAR_INCIAL, while the constant it starts from is LISTAR_INICIAL. So a search for "INICIAL" finds the constant but misses the field that the tab-building code assigns depending on ACAO1 through ACAO5 and the posOffSet case. The field is also read in the page-selected listener, in the ACAO3 "TELA_INICIAL" branch, and in the code that jumps to the home page. I'll rename it to POS_LISTAR_INICIAL so it matches the constant and its neighbours, and update every read and assignment in this file, including the comment near carimbar() that names it.

The field is public, so something outside this class could reference it by the old name. I need to search the project before renaming. If nothing else uses it, only this file changes. If something does, those callers change with it. I'm not keeping a deprecated alias, because two fields for one position would drift apart as soon as one of them is assigned in the tab setup.

Next is cloneCheck. It is set when the address header is rebuilt, to the CompoundButton just created and added to cabecalho_enderecos. setCheckVisible() reads it to make the checkbox visible. The nearby comment already says a new checkbox is made on every call and this field holds the latest one. "clone" suggests a copy, which is wrong. I'll call it ultimoCheckRetirarBalcao so the name matches the local checkRetirarBalcao it comes from and says it is the most recent one. I'm only renaming. setCheckVisible() still dereferences the field directly, and the order in which the header is built and the method is called stays the same.

In the establishment details block, tempo2 is the TextView that shows getTempoEntregaTexto(). It is added only when that text is non-empty. When there is no distance, it is widened to 480 in the else branch. I'll name it textoTempo to pair with the existing textoDistancia and tituloDistancia. texto2 is the bold "Formas de Pagamento: " heading, created only when the list of payment methods is non-null and non-empty. It becomes tituloFormasPagamento. Both renames cover every use inside their blocks, including the setLayoutParams call in the else branch, which is easy to miss.

The background task that loads getUrlPromocao() decodes the stream into a Bitmap called imgLogo and hands it to lblTagDesconto on the UI thread. It is the discount tag image, not a logo, so it becomes imgTag. It has to stay final because the Runnable captures it.

All of this is naming only. No layout values, conditions, positions, or control flow change. The risk is a use I miss, which the compiler will catch in this file, or a public-field reference elsewhere, which the project-wide search should catch. There is nothing new to test. A build should succeed. A quick manual check should confirm that the home tab still lands on the right page for each ACAO setting, the search button visibility on page change is the same, the counter-pickup checkbox still appears through setCheckVisible(), and the delivery time and payment heading still show in establishment details.